The news article screen's view model fails to compile against the current shared code. Two of its observable fields lack element types. The two blocking background calls, topic follow/unfollow and swipe pagination loading, do not declare the interruption that the blocking coroutine bridge can throw. The pagination loader also reads the content Accept header through an accessor method that the language settings no longer offer. The wanted outcome is that the view model builds cleanly and behaves exactly as before: same requests, same header, same callbacks.

At present NewsArticleActivityViewModel declares inputTrigger as a raw MutableLiveData and pollState as a raw LiveData. Callers then have to cast whatever they read out. I type them as MutableLiveData<Page> and LiveData<Drawable>, which matches the values they carry. I still need to check that whatever assigns pollState really produces a Drawable-typed LiveData. Otherwise the generic assignment fails where the raw one passed.

The methods subscribe and loadSwipePagination both call BuildersKt.runBlocking from Java. That call can throw InterruptedException. Java sees this as a checked exception the methods neither catch nor declare, so the compiler rejects them. I could wrap each call in a try/catch and restore the interrupt flag, but then these methods would decide silently what an interruption means. Declaring throws InterruptedException is simpler and hands that choice to the background-thread caller, which owns the thread anyway. The cost is that every call site now has to handle or declare the exception. I have to find those callers, probably in the activity or its lambdas, and adjust them.

Separately, loadSwipePagination calls languageRepository.getContentAcceptHeader(). The language settings now expose the header as a plain field, contentAcceptHeader, so I read the field directly. The value sent to articleApi.getPagination should be unchanged. A test should stub the article API and check two things: getPagination receives the repository's Accept header, and the callback receives the hrefs from the LinkPagination body. A second test should check that subscribe still forwards the topic to notificationsRepository.toggleTopic.